The record classes in metafilerecords2 still take a MetafileRenderer and a PlaybackContext in their play methods. The rest of the rendering code expects a GraphicsRenderer and a Metafile, so these records no longer fit. StringRecord and its sibling records need to move to the current types so playback compiles and text still draws.

Today StringRecord.play takes a MetafileRenderer graphics and a PlaybackContext image. It calls graphics.drawText(image, content, 2, 0, 0) and then super.play. The neighbouring records (TextRecord, PolylineRecord, PolygonRecord, RectangleRecord, the arc records) have the same signature. Since play is an override of MetafileRecord, the base class probably now declares the graphics2 renderer and the emf4 Metafile, and every subclass has to change together or the override breaks. I am keeping the same parameter names and body, so drawing behaviour should not change. I only swap the imports and parameter types.

I still need to confirm that GraphicsRenderer.drawText accepts a Metafile as its first argument, with a MetafileString content and the same numeric arguments. ImageBitsRecord and FrameRegionRecord also change what getRegion returns, to ImageHeader. A playback test should render a string record and check that the text still lands at the same origin, and that super.play is still reached.